Computing one path relative to another gives wrong answers when the names merely share leading characters. For example, "ab/c" relative to "a" comes back as "b/c", as if "ab" sat inside "a". Paths that share no leading element at all, such as "x/y" against "a/b", also do not resolve properly. Relative paths should be computed element by element, and unrelated paths should resolve by going up to a common root and back down. Callers that build navigation or references from these results currently get paths that point to the wrong place.

getRelativePath has three cases. If this path starts with the argument, it strips the prefix. If the argument starts with this path, it recurses up through parents, adding ".." each time. Otherwise it finds a common ancestor at ancIdx and joins the ".." part with the unique chunk. The first two cases use a plain String.startsWith, so "ab/c" matches "a" and the slicing returns "b/c". I'll replace both tests with a helper, startsWithElements. It still requires startsWith, and then one of three things must hold: the lengths are equal, the prefix already ends in PATH_DELIMITER (so the root "/" still counts as a prefix of "/x"), or the next character of the path is the delimiter.

The stricter test affects the third case. When the two paths share no leading element, ancestor.setPath leaves an empty ancestor. Under the old test the empty string was a prefix of everything, so the empty ancestor fell into the ".." recursion and probably gave nonsense. Under the new test, an empty prefix matches only an empty path or one whose first character is the delimiter, so relative paths would no longer match it at all. I'll handle an empty ancestor directly. If both paths are absolute, the ancestor becomes PATH_DELIMITER. Otherwise I prefix both with PATH_DELIMITER and recurse, which measures them from a shared root. When only one input is absolute, this prefixes an already-rooted string, and that mixed case still needs a look.

Tests should check that "ab/c" against "a" no longer strips to "b/c". They should check that "a/b" against "a" and "a" against "a/b/c" (giving "../..") still work, along with equal paths, a root prefix, and sibling paths with no shared element in both relative and absolute form.